Every Robolectric job test, FollowAndInboxJobTest included, repeats the same class-level hook to start the local test servers. New test classes have to remember it and copy it. The servers should be up for every test without each class asking for it.

Today FollowAndInboxJobTest carries a static @BeforeClass method, startServers, whose only job is calling TestServers.start(). The same block sits in WebAdsJobTest, ActivationJobTest, LaunchJobTest, PushJobTest, StartProgram and many others. It is pure duplication, and a forgotten copy would probably show up as confusing connection failures rather than a clear setup error. I could pull the hook into a shared base class, but every class would still have to extend it. I would rather start the servers once from a single central place, probably tied into how the test run itself is set up. That wiring lives outside these classes and still needs a careful look.

In this class, TestServers is used only by that hook, so its import and the BeforeClass import both go. LocalServers stays, presumably for setUp. Other classes keep importing TestServers for their pointAtServers setup. Starting twice, or in a fresh Robolectric sandbox, must stay harmless. A test should pin down that running one class on its own still reaches a live server.